If the first-run resource setup is interrupted, for example by being killed or crashing partway, the next launch fails. Setup stops with an IOException and the program exits, because files left in .work/res/1.10.2 get in the way of extracting the Minecraft jar again. Users then have to delete the .work folder by hand. Setup should recover by itself from whatever an earlier attempt left there. The window icon should also be loaded without leaving its file open.

The setup code clears `mc` before extracting the jar, but not `teminewDir`, which is the `.work/res/1.10.2` directory the jar goes into. Each entry is written with `StandardOpenOption.CREATE_NEW`, which throws when the file already exists. So any leftover file from an aborted run ends setup, and the existing comment says as much. Directory entries are not handled either. Every entry goes through the file-writing path, so a directory entry is opened as an output file rather than created as a directory.

I'll clear `teminewDir` itself before extracting. That is better than dropping `CREATE_NEW` for plain overwriting, because overwriting cannot fix a stale file that sits where a directory now has to go. An empty tree is simpler and always right. Directory entries will be created with `Files.createDirectories` and then skipped. Whether `mc` still needs clearing at this point is a question I need to check against the rest of setup; it is probably handled elsewhere.

For the icon, I'll wrap the stream in try-with-resources so the file is closed. Since `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the message and exit stay the same. Other classes are getting the same stream-closing cleanup.

The GUI integration test should seed the case that used to fail. It should create a `.work/res/1.10.2/assets` directory and place a plain file at `assets/minecraft`, where the jar needs a directory. Then it should check that setup still completes and the GUI comes up.